After blocking a user, whether from a block confirm button or the block-user item, the app toasts the result and navigates back. The Messages list is not reloaded, so the blocked user's conversation stays visible until some later refresh. A successful block should make the Messages list reload on return.

Right now blockResult in PipelineAction returns a Function2 that takes a success flag and a message. If the message is non-empty it toasts it, and on success it calls navigator.popBackStack() and does nothing else. Per the comment I plan to put there, the chat's back arrow (TradingActionsHandler 7/8) sets a "refresh_message_list" value on the previous back-stack entry's handle so the Messages list reloads. Block bypasses that, which is probably why stale rows remain. The simplest fix is to reuse the same signal rather than invent a new refresh path.

On success, and before popping, I fetch the previous entry with navigator.a(). If it and its handle c() are non-null, I set Boolean.TRUE under "refresh_message_list". Both can be null, for example when the block happens at the root of the stack, so I guard them and still pop. A failed block leaves the stack alone. Other files, such as where SseNotifier's message text is shared with the Messages row, change alongside this. A test should check that a successful block sets the flag on the previous entry and that a failure does not.